The networking layer uses different names for the same things depending on where you look. One repository passes the request to `makeRequest` as `response`, another as `method`, a third as `call`. Listener callbacks are `onSuccess`/`onError`, and the error body type is `onErrorDataClass`. The social login repository still uses these old names, while the shared API manager, the DataListener and the social success response models now use one consistent set of parameter names. Bring the social login repository onto that set so it compiles again. Linking, logging in, registering and unlinking via social accounts must behave exactly as before.

Every method in SocialLoginRepositoryImpl wraps `apiManager.makeRequest` in `suspendCoroutine`. Each one passes the Retrofit-style request under the named argument `response` and builds a `DataListener` with `onSuccess` and `onError` lambdas. `loginViaSocial` and `registerViaSocial` also pass `onErrorDataClass` with their error response class. On success the code runs the matching mapper and resumes with `Result.Success`. On error it calls `errorHandler.handleError` and hands the throwable and continuation to `z_2.z`, whose name is unclear but which clearly does the failure resume. If mapping fails in login or registration, the code builds a default `SocialLoginSuccessResponse` or `SocialRegistrationSuccessResponse` using named `message` and `redirect` arguments.

The problem is the vocabulary, not the behaviour. Everything is passed by name, so once the shared signatures use `call`, `dataListener`, `successCallback`, `errorCallback` and `errorDataType`, these call sites stop compiling. The same goes for `successMessage` and `redirectUrl` on the success response models. The other repositories are being moved to the same names, and the wishlist and Klaviyo code already reads `call = ...`, `dataListener = DataListener(successCallback = ..., errorCallback = ...)`. This file has to match.

I could keep the old names alive with deprecated overloads or secondary constructors so nothing here has to change. I'd rather not. That leaves two vocabularies in the codebase indefinitely, which is the inconsistency this work is meant to remove. I also won't switch to positional arguments to avoid the rename. The callbacks take two lambdas of similar shape, and naming them `successCallback` and `errorCallback` is what keeps a swap from slipping through.

The edits are purely at the argument labels, and I must leave everything around them untouched. That means the default messages ("You have successfully logged in using your Google account." and the registration wording), the redirect URL string, the `d_2.a` log calls, and the order of calls inside the catch blocks. Each success or error path must still resume the continuation exactly once. `suspendCoroutine` throws on a second resume, so I shouldn't restructure the try/catch blocks while I'm in here. `linkSocial` and `unlinkSocial` pass no error body type and should stay that way. Only login and registration carry `errorDataType`.

Outside this file, the same renames belong in every other repository calling `makeRequest`, and in any code constructing the social success response models directly. That code probably includes the mappers and any tests. The remote data source parameter names may also have moved, since other repositories now pass `body =`. Here the data source methods are called positionally, so that doesn't bite. I still need to check that the `remoteDataSource` signatures didn't otherwise change.

For tests, compilation is the first gate, but I want behaviour pinned too. With a fake `ApiManager` that invokes `successCallback`, each method should return the mapped `Result.Success`. In login and registration, a mapping failure should yield the default response carrying the same message text and redirect URL. Invoking `errorCallback` should call `errorHandler.handleError` and produce a failure result. For login and registration, the fake should also record that `errorDataType` arrives as `SocialLoginErrorResponse` and `SocialRegistrationErrorResponse` respectively.